The doc comments on the app's Robolectric tests still begin with labels such as "Job 1:", "Job 2 and the rule under it:" and "Job 3:". These numbers refer to a job list that the code does not define, so a reader cannot tell what they mean, and the labels will go stale if that numbering ever changes. Each comment should describe the behaviour its test pins down in plain words, without reference numbers, so the tests can be read on their own.

In StartTest, each test's Javadoc opens with a job reference. The comment for firstStartStoresTheManifestAndOpensLogin begins "Job 1:". offlineFirstStartSaysSorry says "Job 1's rule:". newerVersionOpensTheUpdateScreen says "Job 2 and the rule under it:". pushMessageIsStoredAndListed says "Job 3:". TutorialTest has the same habit with "Job 7:". The rest of each sentence already states the behaviour: the manifest is stored, login opens after five seconds, "Sorry!" appears when offline, a manifest above 58 leads to the update screen, and a push message is stored and listed. The prefix adds nothing a reader can act on.

I am removing the prefix and keeping the behavioural text as it is. Where removing it would leave the sentence without a subject, I replace it with a short descriptive phrase. "Job 1's rule" becomes "The splash's rule", and "Job 2 and the rule under it" becomes "The update gate". I am not rewording the substance, because those details (five seconds, above 58, opens once) are what the tests assert and should stay exact. Renaming the test methods is also unnecessary, since their names are already descriptive.

Only comments change, so test behaviour stays the same and no new test is needed. The suite simply has to compile and pass as before. TutorialTest is being cleaned the same way. Other test files probably carry these labels too, so I will search the test sources for remaining "Job " prefixes to make the cleanup consistent.